In the nearby video screen, comments are fetched 10 at a time, but the "more comments" check assumes the video page size. If that size ever differs from 10, comment paging will stop early or keep asking for more. The request size and the check should always match.

Right now handleRequestVideoCommentList asks the model for comments with a hard-coded page size of 10. onRequestVideoCommentListSuccess then works out hasMore as currentPage*NEARBY_VIDEO_LIST_PAGE_SIZE < totalNumber. The two only agree by coincidence. If the constant is changed, hasMore either ends paging too early or asks for pages that come back empty. I could use 10 in both places, or add a separate comment page size. The simplest fix that ties them together is to pass NEARBY_VIDEO_LIST_PAGE_SIZE to requestVideoCommentList, so the size requested is the size assumed. That also means the comment page size follows any later change to the video page size.

RecommendVideoPresenter has the same mismatch with RECOMMEND_VIDEO_LIST_PAGE_SIZE, so it needs the same fix. The comments in both presenters need rewording too. A test should check that the size passed to requestVideoCommentList is the one hasMore uses. It should also cover the boundary: when currentPage times the page size equals totalNumber exactly, hasMore must be false.